The reminder receiver reschedules itself every six hours, but the constant holding that interval is called INTERVAL_HOUR in all three places it is declared. Anyone reading the code has to notice the value 21600000 or the Russian comment to learn that it means six hours, not one. That makes the scheduling easy to misread and easy to "fix" wrongly. The interval's name should say what it actually represents. Behaviour must stay exactly the same: same delay, same alarm type, same intent. This is part of a wider naming cleanup across the app.

In TimeNotification's receive logic there are three branches. Two of them post notification 111 and then re-arm the alarm. The third runs when fewer than 5 days have passed and only re-arms. Each branch declares its own local final long named INTERVAL_HOUR, set to 21600000, with a comment saying it is 6 hours. It then calls alarmManager.set with AlarmManager.RTC at System.currentTimeMillis() plus that value, using a PendingIntent built from the incoming intent with request code 0. The value itself is right. The name is wrong: 21600000 ms is six hours, so INTERVAL_HOUR invites a reader to believe the reminder fires hourly.

I'm renaming the local to INTERVAL_SIX_HOURS in all three branches and updating each set call that uses it. There is an alternative: hoist a single shared constant, or replace the literal with an hour constant multiplied by 6. That would remove the triplication. I'm keeping this a pure rename, though, to match the rest of the cleanup. The same kind of renaming is going on elsewhere in the app, for example FirstPlay becoming SavesCreated in menu, TuskName becoming TaskName in records, and the JSON variables in pause. Consolidating the three declarations can come separately.

Each declaration is local to its own block, so the three renames don't clash. I need to catch every use in each branch, or the build breaks. The literal, the RTC alarm type, the request code and the reuse of the incoming intent all stay untouched, and so do the existing comments. The only visible effect is a clearer name.

A test or manual check should pin down that each path still schedules the next broadcast about 21600000 ms after the current time, with the same intent. The restart chain from menu's restartNotify should also keep working.